The music search screen's infinite scroll is unreliable. When the first page arrives soon after the screen opens, a page can be skipped, and the same page can be requested more than once. Coming back from a search opened from a result leaves this screen showing the other screen's results. Each page should load exactly once and in order, and returning to a screen should show its own complete search again.

Right now, binding the footer row counts as reaching the end. Every time the footer binds, page goes up and a RefreshRunnable is posted 200 ms later. A footer can bind more than once for the same list, for example on a second layout pass, or when page 0 lands inside that 200 ms window. Each extra bind moves page forward, so pages get skipped or fetched out of order. I'll remember the footer position at which the last page was requested and only ask again when the footer sits at a different position, meaning the list has grown. requestedAtSize starts at 0, so an empty list's footer at position 0 never requests anything; page 0 still comes from reloadPage(). If a page comes back empty or fails, the list length stays the same, so paging stops instead of looping. CRBTActivity and both adapters in CRBTArtistActivity get the same guard.

The second problem comes from shared state. The items list is static, and the adapter and provider come from whichever search screen ran last. In onRestart, if the adapter field is no longer singerList's adapter, I take singerList's back, restore provider from the intent, clear items, and reset page, requestedAtSize and hasCache. The method just above, which ends by calling reloadPage(), probably runs right after this and searches again from page 0. Tests should pin down that every title shows up once and in order, that page ends at 1, and that a second visit lists every page again.